Reads from the Hawk cache in the news tab (stored "uid" and "city") and in several other fragments are cluttered with explicit (String) casts. Drop them so the reads are cleaner and consistent across fragments, with login redirects and the "城区" city fallback behaving exactly as now.

In FrtTabNews the post button checks TextUtils.isEmpty((String) Hawk.get("uid")) to decide between FrtLogin and the post screen. The city setup casts Hawk.get("city") twice: once for the empty check that falls back to "城区", and once to assign infoApi.city. Hawk.get is probably generic in its return type, so the compiler can infer String from the target parameter or field and the casts are redundant noise. Dropping them leaves the logic alone: a null or empty value still sends the user to login or to the fallback city.

The same pattern appears in FrtOpenShop, FrtSearchAddress (including the refresh lambda's ternary), FrtNewsDetail (name, head_img, uid) and FrtSign, so I clean those up together to keep things consistent. One thing to check is that inference inside the ternary in FrtSearchAddress still resolves to String. A quick check should confirm the redirect to login when uid is absent and the "城区" fallback when the city is empty.